TaxEditActivity relies on raw literals where the Android framework provides named values. Its scroll view's focus behaviour is set with the bare number 131072, and the input method manager is looked up with the string "input_method". A reader has to know the framework internals to see what these mean, and a typo in the string would compile cleanly. The calls should use the framework's named values, with behaviour unchanged.

In onCreate, the scroll view gets setDescendantFocusability(131072). A comment explains that this, together with the two focusable calls, lets the scroll view take focus ahead of its descendants, but nothing in the code itself says that. 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS. In initViews, getSystemService("input_method") is the string behind Context.INPUT_METHOD_SERVICE. I'm replacing both with the constants and importing android.content.Context and android.view.ViewGroup. Because the constants have the same values, the runtime behaviour stays identical, so there are no new edge cases.

I could add local named constants in this class, but the framework already publishes these names. Using them keeps this file consistent with the same cleanup in MainActivity, MenuPopupWindow and CompanyItemClickListener, which swap in Context service names, View visibility values, Toast durations, Gravity and LayoutParams. The rest of the project probably still needs a pass for other bare literals. A test can check that the scroll view reports FOCUS_BEFORE_DESCENDANTS after creation and that the input method manager obtained is non-null.